AccessDataAdapter computes the cell width twice, once when a cell is inflated and again when a holder is bound. Both places use the same formula: an even share of the screen width, or, in display mode 1 with six or more items, a narrower width that leaves half a cell peeking past the edge. The two copies can drift apart, and then a new cell and a reused cell get different widths for the same item count. The width rule should live in one place so both paths always agree. Widths themselves must not change. The sibling StockAccessAdapter has the same duplication and should get the same treatment.

Right now `onCreateViewHolder` and `onBindViewHolder` each work out a double width from `DensityUtils.getScreenWidth` divided by `getItemCount()`. When `displayMode == 1` and `getItemCount() >= 6`, they switch to `(screenWidth - 20) / (getItemCount() - 0.5d)` and cast the result to int. Inflation passes that int into new `ViewGroup.LayoutParams` with a height of 75 dp. Binding writes it into the existing layout params. The two blocks differ only in which context they take it from: `parent.getContext()` or `itemView.getContext()`. That makes them easy to pull together.

I'll move the calculation into a private method that takes a `Context` and returns the int width. Both paths call it with the context they already use. The mode check, the `>= 6` threshold, the `- 20` and the half-cell divisor stay exactly as they are, and so does the point where the double is cast. That keeps the behaviour unchanged, including the case the existing comment points out. If the list is empty at inflation, the division gives infinity before the cast, and that still happens inside the helper. I'm keeping the `setMinimumWidth` call in `onBindViewHolder` separate and inline. It always uses the plain even share, never the mode-1 width, so folding it into the helper would change its meaning. The comment that explains the peek moves along with the code it describes, while the empty-list comment stays in `onCreateViewHolder`.

StockAccessAdapter has the identical pair of blocks, so it gets the same helper and the same `Context` import. Other adapters that might share the pattern are probably worth a look. A test should check that the width given at creation equals the width given at binding for the same count. It should cover item counts below six and at six or more in mode 1, plus other modes where the even share always applies. With a known screen width, each case should produce the same integer width as before.